The course plan detail screen builds its list of corners (Chapters, Assignment, Exam Corner, Feeds, Q&A Forum, Reports, Analytics, Learning Tools, Lab Corner) using property names that no longer match the corner model. The same mismatch appears in the corner adapter's selection callback, the LMS view-count members list and the manage-downloads items. The module no longer compiles against the current models, so the course plan screen can't be built or shipped. The call sites need to line up with the models' current property names, and the screen should behave exactly as it does today.

The view model fills `coursePlanDetailCorners` with `CoursePlanDetailCorner` objects built with named arguments `cornerIcon`, `cornerName` and `navigationType`. Chapters, Reports and Analytics are always added. Assignment, Exam Corner, Feeds and Q&A Forum each depend on `productLoginResult.isPermissionPresent` under `ModuleEnum.M_LMS`. Learning Tools and Lab Corner both depend on `isLearningToolsEnabled && isLearningToolAvailable`. The logic is fine. What breaks is the construction: the corner model now names its fields `imageResourceId` and `name`, so the old named arguments no longer resolve.

This is one slice of a wider naming realignment. `CoursePlanDetailCornerAdapter` now takes `onCoursePlanDetailCornerSelected` instead of `onCoursePlanDetailSectionSelected`. `PostViewedMembers` takes `imageUrl` and `viewedAt` in place of `profileImage` and `viewedDate`. `ManageDownloadModel` takes `imageUrl`, `bookSize`, `resourceLabel`, `totalResourceCount` and `totalDownloadedResourceCount` in place of `thumbnailUrl`, `size`, `label`, `totalFiles` and `downloadFiles`. In some cases the model names now mirror the source fields they are filled from, such as `it.imageUrl` and `resourceBundleProgress.resourceLabel`. In this file I only need to rename the two arguments at each of the nine corner constructions. `navigationType` keeps its name.

Two other routes are possible. I could add secondary constructors or aliased parameters to the models so the old names keep working. I could also switch to positional arguments. Aliases would leave two vocabularies for the same data, which is the confusion this cleanup is removing. Positional arguments would make each call depend on parameter order, so swapping two same-typed fields could slip through silently. Named arguments with the new names keep each call readable and order-independent, so I'm renaming in place.

The edge cases are all about not changing behaviour. I must keep the order of `add` calls, since it sets the grid order shown through `GridLayoutManager`. I must keep every permission check and its permission id. The Learning Tools and Lab Corner guards are identical today; I leave both as they are and don't fold them together here. The display strings like "Q&A Forum" and the drawable ids stay exactly as they are. I should also check the rest of the project for other places that build these models or read their old property names, for example the adapters' bind code reading `cornerIcon` or `cornerName`. Those would need the same rename, and the compiler will flag any I miss.

Next door, in the manage-downloads code, the object built with the renamed fields is then updated through `downloadingItem.progress = progress`, and `progress` keeps its name. The view-count dialog's not-viewed branch builds `PostViewedMembers` without `viewedAt`, so that parameter probably has a default. I leave that as it is and only rename `profileImage`.

For testing, a view model test should build the corner list under different permission sets and the learning-tools flags. It should assert the count, the order, and each corner's `name`, `imageResourceId` and `navigationType`. For example, with only Chapters, Reports and Analytics permitted, the list should contain exactly those three, in that order. A fragment or adapter test should confirm that tapping a corner still reaches `onCoursePlanDetailCornerSelected` with the right `navigationType`.